The session and upload state in AppConstants is read through Java-style getter functions like getCurrentUserToken(), getCurrentUserUUID(), getCurrentDeviceId() and getCurrentDeviceToken(). Across the Kotlin codebase this reads as Java, not Kotlin. We want those values read as plain Kotlin properties everywhere, including the presenters and the API helper, without any change in behaviour. It should make the call sites shorter and more idiomatic.

AppConstants is being moved from no-argument getter functions to read-only Kotlin properties with custom getters, for example currentTypeUpload, filePhotoUpload and currentUUIDChat. The user token, UUID, device id and device token presumably become currentUserToken, currentUserUUID, currentDeviceId and currentDeviceToken in the same way. Once that happens, every caller of the old get…() form stops compiling. In this presenter that means the debug logging in the login check, where the token is still masked as "empty" or "***", and the header map built by getHeaderMultipart. getCurrentAccessKey() is not part of this pass, so it stays a function call. I keep custom getters rather than stored vals because the values change at runtime. For instance, updateCurrentDeviceId runs just before the log lines. The comment on getTokenHeader in the API helper depends on the token being read again for each request, so a snapshot would break it.

Other callers need the same treatment: the API helper's header builders and its early-return checks, LoginPresenter's registration call, and validCallApi inside AppConstants itself. Nullability must carry over exactly. The call sites use isNullOrEmpty and isNullOrBlank on the token and UUID, and validCallApi calls isNotBlank directly on currentUserToken. There is no new logic to test. The useful check is that the project compiles, and that the headers and the empty-Observable paths behave as before, with and without a stored token.